The school info screen uses the old `bean` University class, while the data classes now live in the `model` package. It should read University from `model` and still list the school's feature tags. Otherwise the fragment no longer compiles against the relocated model.

Today SchoolInfoFragment imports University from the bean package and calls u.getFeatures() to get a List<String>. It then joins that list into a StringBuffer when the list is non-null and non-empty. The University class in the model package has a different accessor layout. getFeatures() now returns a String, the pre-joined featureTagsText. The list lives behind getFeatureTags(). If I only swap the import, the assignment to List<String> features fails to compile.

I could switch to getFeatures() and display the ready-made text. But the existing loop builds the string from the list, and I want the formatting to stay as it is. So I change the import and call getFeatureTags(). The null and empty guard still covers a university with no tags. Other users of the bean classes probably need the same import move and should be checked. A test should confirm that a University with tags shows them joined, and that one with null tags shows nothing and does not crash.